The runnable that carries MainActivity's small deferred actions still reaches into the activity, its view model, its layout binding and several library classes through short, unclear names. Those members have since been given descriptive names elsewhere: the connection status, the selected-item title, the initialized flag, the two divider views, the snackbar and the notification-permission helper. This class no longer matches them. It needs to build again against the current names and standard AndroidX and Material APIs, and every action must behave exactly as before, so the FAB menu, overlays, title and connection handling stay the same.

MainActivityTask is a single Runnable that switches on an action code. Case 0 returns unless the activity is at least RESUMED. It then reads the connection value from the view model: an exact Boolean.TRUE calls into the activity, and anything else dismisses the snackbar if there is one. Case 3 hides the four FABs in the order 2, 1, 3, 4 and makes the container and both overlay views INVISIBLE. Case 7 shows them again and sets the title to the close label. Cases 9 to 12 show one FAB each and slide its label back. Case 13 hides everything again and restores the title from the timetable fragment. The default case fades the overlays to 0 and turns fab5 back.

Every one of these steps now refers to something that has been renamed. The activity's lifecycle is read through fields d.c. The connection LiveData is cast to e0_2 and read with e(). The snackbar is a k_2 closed with a(3). FABs use g() and l(null, true). The view model exposes isConnected, title and navigationLocked. The binding has containerOverlay1 and containerOverlay2. MainActivity itself now imports FragmentManager, ViewModelLazy, Snackbar, ActivityResultLauncher and AppStateViewModel. So the fix is to bring this file in line: use getLifecycle().getCurrentState() and LiveData.getValue(). Use Snackbar.dismiss() and FloatingActionButton hide() and show(). Use the view model's connectionStatus, selectedItem and initialized. Use the binding's dividerTop and dividerBottom, showNoConnectionSnackbar on the activity, and the plain requestNotificationPermission call.

I could have kept thin wrapper methods on the activity under the old names so this class would not need touching. That would leave two vocabularies for one thing, and other callers such as ExamEditWatcher are already moving to getLifecycle() and getValue(). I'll update the call sites directly. I'm leaving the z_2 helper calls, the action-code numbering and the nested null-check structure alone. The goal is to rename, not restructure, so each case keeps its order of effects and its z_2.O("mainFabsBinding") fallback.

A few details need care. The fab show() replaces l(null, true); I expect it to animate the same way, but it is worth checking. requestNotificationPermission still gets the same arguments, null, null, null and 30, and I need to confirm that signature exists on BaseActivity. In case 13 the MutableLiveData is set with setValue, so num stays null when no timetable fragment is found, as the comment says. Case 7 still calls selectedItem.l(...), and that needs a look to make sure it resolves on the renamed type. The z_2.o strings "containerOverlay1" and "containerOverlay2" are only labels for the null check, so they can keep their old wording. The RESUMED comparison stays strictly "< 0 returns", and the connection check still compares against Boolean.TRUE exactly, so a null value falls to the dismiss branch as before.

Other things have to change together with this. MainActivity must expose snackbar as a Snackbar, mainFabsBinding, showNoConnectionSnackbar and findTimetableFragment. The view model must expose connectionStatus, selectedItem and initialized. The binding must provide dividerTop and dividerBottom. Anything else that reads these fields, such as MainMenuCallback, which the comments say reads the initialized flag, probably needs the same renames.

A test should drive each action code against a stubbed activity. Case 0 below RESUMED should do nothing. Case 0 with TRUE should call the activity and not dismiss; with false or null it should dismiss, and with no snackbar it should not crash. Case 3 and case 13 should leave the container and both dividers INVISIBLE. Case 7 should make them VISIBLE and set the close label. Case 5 should set initialized to true. Case 13 should post null when no timetable fragment exists. An out-of-range code should fade both dividers to 0 alpha.